The "add product" screen has several problems. On Android 14 and later, it asks only for the partial "selected photos" permission, so users never get a prompt that could grant full media access. The submit button only refuses to send when a picture is set but no product type is chosen. It then tells the user to select an image, which is the wrong message. A product with no type and no picture goes through. If the image can't be read, the product is still uploaded without it and nobody is told. The image stream is never closed. A response with no body crashes the screen.

Right now the permission branch for UPSIDE_DOWN_CAKE and above asks only for READ_MEDIA_VISUAL_USER_SELECTED. The nearby comment says pp() still accepts full media access if it was granted earlier, but nothing here ever asks for full access on 14+. The fix is to request READ_MEDIA_VISUAL_USER_SELECTED together with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The system then shows its own dialog where the user picks full or partial access. I'll update the comment and keep the partial-access message string. I still need to check that the manifest declares all three permissions and that the permission callback handles a result array with three entries.

The submit handler checks `imagePath != null && selectedPosition.equals("")`. This only blocks the case of a picture with no type, and its toast says "Please select an image first.", which doesn't match the condition. What the form actually needs is a product type, and the picture is optional; imageUri can be null and the part is then null. So the guard becomes just `selectedPosition.equals("")`, and the toast asks the user to select a product type. I'm checking selectedPosition alone and not adding a picture requirement, because the rest of the code already sends a null part and leaves field checks to the server.

Reading the image uses `Okio.buffer(Okio.source(openInputStream(...))).readByteArray()` and never closes anything, so every submit with an image leaks the stream. On IOException the code only prints the error and still builds the request with a null picture. That quietly drops the image the user chose. I'll open a BufferedSource in try-with-resources; a null resource is allowed there, so the no-image case can be handled inside the same statement. On failure I'll show a toast and return before any network call. One edge case: openInputStream can return null for some providers. Okio.source(null) would then throw a NullPointerException, not an IOException, so this path probably still needs a look. The FileNotFoundException from a revoked URI is an IOException and will be caught.

In onResponse, `response.body().getMessage()` throws whenever the server returns an error status, because Retrofit leaves body() null for those. I'll fall back to a generic "There was an error trying to add product." message. Navigation stays gated on `response.code() == 200`, as it is now.

Tests should cover several cases. With no type selected, nothing is sent and the type toast appears, whether or not an image is set. With a type but no image, the request goes out with a null picture part. With an unreadable URI, the error toast appears and no request is made. A non-2xx response should show the fallback message without crashing. On an API 34 device, the permission request should include all three permissions.